The Robolectric tests each carry their own copies of the same helpers: row taps built from MotionEvents, RecyclerView layout, running an IntentService, and the test user IDs. Some tests even borrow a tap from a sibling test class. These copies drift apart and are hard to keep in step. Every test should get these screen-driving helpers and shared constants from one common place.

ForwardActivityTest already takes ALICE, BUDI, CITRA, row and text from ChatScreen. It also uses ChatScreen's touch, giving it the recipient row's position and an explicit 50 ms hold. Other tests each define their own tap(list, position), with the same 50 ms gap between ACTION_DOWN and ACTION_UP. CreateGroupActivityTest and SettingsActivityTest have private or public copies, and another test imports tap straight from CreateGroupActivityTest. I am moving tap, layOut, runService, chooseAction and openGroupChat into ChatScreen, together with the user-ID constants. Once that is done, forwardTo here should call tap(recipients, row(recipients, recipient)). A plain tap is all it needs, so the caller no longer has to pick a hold time.

tap has to keep the behaviour of the copies it replaces: lay out the list at 1080×1920, take the child at the given position, and press and release at its centre. Then the forward flow still starts MainActivity. Whether touch still has other callers needs a look. The existing forwarding tests are what should pin this down: they must still see the next started activity after the tap.